The violation report screen has no easy way to get its state object from a composable. Today, a caller has to build the view model, pick the use case and the context, and wire up the callbacks by hand. The screen wrapper needs a single composable entry point. Given the callbacks and the article, member and mbg arguments, it should return a ready screen state. That state must survive recomposition, and the view model must come from the normal ViewModel store so it survives configuration changes.

ViolationReportScreenState currently just wraps callbacks, a ViolationReportScreenViewModel and a Context, and onClickSubmit forwards to viewModel.sendViolationReport(context). Nothing builds it inside composition. The wrapper is getting a content composable that has to call ViolationReportScreen with a state. I'll add a remember-style builder, matching what the town and city screens get. The view model comes from viewModel() with a viewModelFactory initializer that constructs ViolationReportScreenViewModel from the use case (defaulting to ViolationReportUseCaseImpl), the article name, the article id, the member name and mbg. Context defaults to LocalContext.current. I use these defaults instead of making callers pass them so the wrapper stays short and tests can still inject a use case or model.

The behaviour worth documenting: the factory runs only when the store has no model yet, and remember has no keys. So later changes to callbacks, context or article arguments don't rebuild the state. The default use case is also constructed on every recomposition, even though only the first is used. I'll record this in a KDoc comment. A test should check that one model instance survives recomposition, and that onClickSubmit delegates to sendViolationReport with the captured context.